The background service that fetches function data stays alive when the common-menu request fails or returns unusable data, and unsuccessful HTTP responses are never closed. It should always stop itself once that request ends and release every response it receives.

Right now both HTTP callbacks act only on a successful response. When the response is not successful they do nothing with it, so the body is never closed. In the common-menu callback, the only exit that stops the service is the success path that calls stopSelfSuccess. A failed response, a JSONException, or a payload that misses the expected checks falls through silently. The service then lingers with nothing left to do.

My fix adds an else branch in both callbacks that closes the response. In the common-menu callback, I return right after stopSelfSuccess and call stopSelf on every other path, so the success case doesn't stop twice. Since both callbacks can reach stopSelfSuccess from different threads, I'll make it synchronized. That way the memory-cache refresh and the success bookkeeping don't interleave. One thing still needs a look: in the ALL mode, a common-menu failure now stops the service while the other request may still be pending. A test should check that the service stops after a failed, malformed or unexpected common-menu response, and that unsuccessful responses get closed.